The drawer fragment test claims to check that tapping a help row shows its toast. It only calls the view model's listing handler directly, so it would still pass if the row's click wiring broke. The test should exercise the real tap path through the list.

Today the test builds a TextListingData row with a show_toast action and calls drawer.viewModel!!.onListingClicked(row). It then idles the main looper and asserts the latest toast text. This skips the renderer entirely. The row click listener in ListingViewRenderer is being moved to a ClickDispatcher, so that link is exactly what needs coverage, and the current test would not notice if it broke.

My plan is to put the row into the drawer's adapter with setItems. I then find the RecyclerView by R.id.rv and force a measure and a layout (0, 0, 1080, 2000), because Robolectric won't lay it out on its own. After that I take findViewHolderForAdapterPosition(0) and call performClick on its itemView. The !! there should fail loudly if the row never binds. The looper idle and the toast assertion stay as they are. A test at the adapter level would be lighter, but it would still skip the listener.